The settings screens (doze, overlay, throttling, premium) build their layout from spacing, size, padding, drawing and layout-materializer helpers whose names say nothing about what they do. Reading a line like the one that separates two cards means guessing from its arguments that it inserts a fixed-height gap. This slows review and makes layout bugs easy to miss. These calls should read as what they are (a vertical spacer of a given height, full-width sizing, symmetric or per-side padding, draw-with-content, a modifier materializer), with the rendered screens unchanged.

In the settings content slot, each card or section is separated by one repeated call: an outer `AgJmBQUK.N2OyGAF` in the foundation layout package, wrapped around `pHgmksAy.cxgZMK2U(modifier, spacing)`, with the composer passed as the last argument. From the arguments I read it as "emit a spacer whose modifier is the base modifier with height `spacing`." The spacing is 12 in the doze, overlay and throttling blocks, and 8 or 16 in the premium block. Nothing in the names confirms that reading. It gets worse because `N2OyGAF` appears on both holders with different meanings. On `pHgmksAy` it takes a modifier and `1.0f`, which reads as a fill-max-width fraction. On `AgJmBQUK` it is the spacer.

The other opaque calls follow the same pattern. `AgJmBQUK.fUn8(modifier, h, v, mask)` is symmetric padding with a default mask: mask 1 leaves horizontal defaulted and gives 4 vertical, mask 2 gives horizontal 20 and defaults vertical. `NEiqZ(modifier, 0, 0, 0, spacing, 7)` is per-side padding, and mask 7 means only the bottom side is really supplied. `WkD(modifier, 8f)` is uniform padding applied to the premium page before its corner shape. In the draw package, `J4E7NQgA(baseModifier, DrawOverlay(...))` is draw-with-content. In the UI layout package, `WxpzGUlt(modifier)` produces the materializer that `ComposerOps.materialize` later consumes for the column node.

I want to rename these at their declarations rather than wrap them in readable local helpers. The same holders are called from other screens too. The overlay status row uses the padding holder with a two-float form and the same materializer, and another lambda class uses the padding and size holders. A private alias in this one file would leave those callers opaque and create two names for one function. Renaming the holders and their members gives every call site the same vocabulary. So I'll use a spacer holder, a size-modifier holder with height, fill-max-width and size, a padding holder with symmetric, sides and all, a draw holder with draw-with-content, and a layouts holder with a materializer.

One thing needs care. Both the three-argument-plus-mask `fUn8` and the two-float `Iuc6rhlb` end up as `symmetric`. That only works if the two overloads keep distinct parameter lists (modifier, float, float, int versus modifier, float, float), so that every call resolves to the same body it does now. I need to check that no other caller passes arguments that would now bind to the other overload. Every argument stays put, including the default masks 1, 2 and 7 and the trailing composer. Only names move, so composition behavior, group keys and skipping should not change.

Beyond this file, the declaring classes need the new names and every caller across the project needs updating. A few neighbouring leftovers should go in the same sweep. There is a comment in one lambda class that still calls the path builder by an unclear name, and a bound that references that name. `RefreshRateSettingsContent` carries type parameters and a method name that hide that it is just a two-argument composable lambda. I should grep for any remaining references to the old holder names so nothing still points at a removed symbol.

For verification, the build must compile with no reference left to the old holders. Beyond that, a UI or screenshot test of the doze, overlay, throttling and premium sections should pin the 12-unit gaps between cards and the 8- and 16-unit gaps in the premium block. It should also pin the 20-unit horizontal padding on the premium text and button, the full-width action buttons, and the bottom-only padding under the overlay switch row. Those show whether any rename accidentally swapped a size for a padding or changed overload resolution.